Logging in the classroom module, including the XHR polling signal connection, still goes through the older `Logger2` facade. The project wants one logging entry point across modules, `ExLog`. Keeping both means two APIs to maintain and log output that is hard to route consistently. The polling connection, and the other classroom, monitor and UI classes that still call `Logger2`, should log through `ExLog`. Messages, tags and levels stay as they are, and behaviour does not change.

`XhrPollingSignalConnection` imports `com.ss.android.ex.log.Logger2` and calls `Logger2.d` in three places in the fetch loop. One is the early return when `disposable` or `provider` is null. The others are the success callback that logs `status` and the failure callback that logs `failedCount`. All of these are debug messages with `TAG`, and they play no part in control flow. So moving them is a straight swap to `ExLog.d` with the same tag and message text. The retry logic, the every-fifth-failure reporting and the `failedCount` reset rules all stay as they are. I am not wrapping `ExLog` in a local helper. The point of the change is one facade called directly, and adding another layer would defeat that.

The same migration has to run everywhere `Logger2` is still used. That covers `ClassroomMonitor.reportError`, `CameraFragment`, `EffectHelper`, `CardTurnView`, `ExActivityLifecycleCallbacks`, `ClassRoomDevLogger`, `ChannelMessageSync`, `CountDownTextView` and the major-extend and follow-reading screens. These use the `d`, `i`, `w` and `e` levels, and `e` appears with a message, with a throwable alone, and with a throwable plus a message. `ExLog` therefore has to offer matching overloads, and that still needs checking before I rely on it. After the sweep, a search for `Logger2` should come up empty so no stray import breaks the build. There is little behaviour to test. A compile check is the main guard, plus a quick look that tags and levels come out the same in logcat.